The delight flow page can only show the model it was opened with. When a later action hands it a new model, nothing can redraw the flow. The page should be able to show the flow again for a new model, replacing the old one rather than stacking on top of it.

Right now `onCreate`, on a fresh start only, reads the `INIT_MODEL` extra from the intent. It builds a `DelightFlowFragment`, passes it that model through `handleInitModel`, and adds it to `android.R.id.content`. The model is never kept on the activity, and the building code lives only inside `onCreate`. That leaves nowhere to put a new model and no way to rebuild the flow from it later.

I'll keep the current model in a property on the activity. The fragment building will move into its own method that reads that property, and `onCreate` will set the property from the intent and call the method. I'll use `replace` instead of `add`. On first launch the container is empty, so `replace` does the same as `add`. On later calls it swaps out the old fragment instead of layering a second one over it.

Whatever handles the later action probably needs to set the property and call the method; that code still needs a look. After recreation the property is null again, because the `savedInstanceState` branch skips it. A test should check that showing the flow twice leaves exactly one `DelightFlowFragment` in the container, holding the newer model.